The add/edit screen classes hold an Android Context under the abbreviated name `ctx`. The rest of the codebase is meant to use the full name `context`. These helpers should follow that convention so they read consistently and match the names callers use. Behaviour should stay exactly the same.

AddEditSaveButton takes a constructor property `ctx: Context`. Its only use is the "Enter title" toast, which appears when `uiState.value.isValid` is false. Otherwise the button dispatches `AddEditEvent.OnSave`. AddEditEffectCollector also keeps a `ctx` and uses it for `ShowToast` effects. The abbreviation is the only problem. I rename the property to `context` and update its use sites inside each class. I keep the rename consistent across both classes rather than leaving one abbreviated. I don't add a local alias, because that would only hide the inconsistency.

Both are constructor parameters, so any call site that passes `ctx =` as a named argument will stop compiling. I need to check where these classes are constructed and update those call sites. Positional callers are unaffected. No logic changes, so existing behaviour tests should still pass unchanged. At most I'd keep a check that an invalid state still shows the "Enter title" toast and a valid one still dispatches OnSave.